The Weibo share action refers to the Weibo SDK through short, unclear names (a_2, s6.d_2, s6.e_2, s6.i_2, and calls like b() and a(...)) instead of the SDK's published classes and methods. That makes the code hard to read and review, and it probably will not build against the real SDK. Please make the Weibo share code use the SDK's real, documented API while keeping exactly the same behaviour: register once per instance and share the saved image. Do the same for the other third-party SDK call sites that use such names.

Today WeiboShare keeps a client of type d_2. In the constructor it gets the client from i_2.a(activity, app key, false) and calls b() on it. When sharing, it returns early if the path is empty. Otherwise it builds an a_2 message. It puts an ImageObject into the message through field b, with the path set through field h. It wraps that in an e_2 request, setting field b to the message and field a to the current time in milliseconds. Then it calls client.a(activity, request). These map onto the Weibo SDK's share API. i_2.a is the factory createWeiboAPI, and b() is registerApp. a_2 is WeiboMultiMessage, with imageObject holding the picture, and h is ImageObject.imagePath. e_2 is SendMultiMessageToWeiboRequest, with multiMessage and transaction. client.a is sendRequest. The cause is only naming: nothing about the flow is wrong, but nobody can check it against the SDK documentation as written.

I only rename. I do not restructure the flow. The early return on an empty path, the one registration per instance in the constructor, the app key placeholder and the millisecond transaction id all stay as they are. I also update the constructor comment so it names registerApp() rather than b(). The imports move from the s6 package and a_2 to the com.sina.weibo.sdk.api and api.share packages.

Other files need the same treatment. QqShare should use Tencent, IUiListener and UiError, with createInstance, setIsPermissionGranted and shareToQQ. DayCardRemoteView should use Tiny.BitmapCompressOptions with width and height, and the chain asBitmap, withOptions, compressSync. I should still check the remaining call sites project-wide. A test should pin down two things. An empty path sends nothing. A non-empty path sends one request whose multiMessage.imageObject.imagePath equals the path and whose transaction is set, passed to sendRequest with the activity.